The reward popup model holds the screen position of the yuanbao (元宝) icon, but callers have no way to set or read it. The popup therefore cannot animate a reward flying toward that icon. Callers also need to choose whether the yuanbao count appears in money format. The popup should show the yuanbao part only when yuanbao is actually awarded, and the coin part only when there is reward text.

RewardPopModel already has the fields yuanBaoPosX and yuanBaoPosY, commented as the yuanbao's position coordinates, but no accessors are visible, so the popup view has nothing to read. I plan to add one chained setter that takes both coordinates, in the same fluent style as setYuanBao, plus two getters. I'm naming these "anchor" because the view only cares about where the reward flies to. I'm not copying the constantFlag call from setYuanBao into the new setters; its purpose is unclear and nothing shows it is needed for position. A new boolean, formatYuanBao, defaults to false, which keeps today's plain number display unless a caller opts in.

I'll also put the visibility rules in the model so the view doesn't repeat them. The yuanbao section shows only when yuanBao is greater than 0, so zero and negative values both hide it. The coin section shows when rewardStr is non-null and non-empty. The popup layout and its callers probably need updating to use these. Tests should cover both visibility edges (yuanBao of 0 versus 1, and rewardStr null versus empty versus set), that the coordinates round-trip through the getters, and that formatting stays off by default.